The browser component that shows support and weather content in the support screen is called PathList. The name says nothing about what it does and misleads anyone reading SupportScreen or HandMapHandler. It should carry a name that reflects its role as the support screen's HTML browser, with no change in behavior.

Today SupportScreen builds its content area as a PathList with Theme.browserStyle and adds it as an item. PathList is an HtmlBrowser subclass that wires in a HandMapHandler. HandMapHandler keeps its owner typed as PathList and casts to it in attach, and the Javadoc there says the owner must be a PathList. The class only serves as the browser for support content, so "PathList" suggests a list widget that does not exist. I am renaming the class to SupportBrowser, with matching constructors, rather than adding a subclass or alias. An alias would leave two names for one thing and keep the cast in HandMapHandler tied to the old one.

Every reference has to move together: the field and constructor call in SupportScreen, the comment above requestWeather, and the field type, cast and doc comment in HandMapHandler. Any other place that still uses PathList probably also needs a search, because a leftover reference would fail to compile. The cast in attach still throws for owners of any other type. A test should check that the project builds and that the support screen still shows the weather result.